The notification listener service fails as soon as it is created, because of how it asks about foreground status. Its on/off check also has to read the same cleaner setting the settings screen saves. Otherwise the notification cleaner never cancels or saves other apps' clearable notifications, even when the user has switched it on.

In `onCreate` the service calls `startForeground(0, null)`. On SDK 22 that call is the same system call as `stopForeground(true)`, so its only effect is to say the service is not foreground. Newer platforms, and probably the test runtime, reject a zero id or a null notification, so creation fails before `context`, `iconSize` and `itemHeight` are set. Posting a real ongoing notification to become foreground would give users a notification they never asked for. Calling `stopForeground(true)` directly keeps the old behaviour and states it plainly, and a comment will record why.

The settings activity now reads and writes the switch through `isNotificationSwitch`/`setNotificationSwitch`. `onNotificationPosted` must gate on that same accessor, or the service and the screen drift apart. The config class's accessors still need a check. A test should create the service without errors. It should check that with access granted, the switch on and an app marked, a clearable notification from that app is cancelled, saved and shown in the list. With the switch off, or for the app's own package, it should be ignored.